The sensor discovery view reaches into the bridge SDK through single-letter calls such as a package `i`, a class `c` and methods `a()` and `h()`, so it is unclear what it fetches. Those SDK entry points should have descriptive names, with no change in behaviour, so the view can be read and maintained safely.

Right now `showNewSensor` takes the first entry of the list returned by `com.philips.lighting.hue.sdk.i.c.a()` and casts it to `SectionIndex`, so an empty list throws at `get(0)`. It then reads the ZigBee channel through `getBridgeConnection().a().c().h()`, and a null value matches no button in the loop. The logic is fine. The problem is that nothing in these names says "switch definitions" or "ZigBee channel". The fix is a rename: the helper class becomes `Utilities` in an `sdk.util` package, with `getSwitchDefinitions()`. The bridge connection gets `getResourceCache()`, and the channel getter becomes `getZigbeeChannel()`. Each call site keeps exactly the same semantics.

Every caller has to move together. `FindNewTapView`, `HeartBeatsManager` and `BridgeSdkMapper` use the same accessors or the `c_2` type, and the overloaded colour `a(...)` methods need distinct names. `c()` and `i()` stay as they are for now. A test should show that the view still highlights the button for the current channel and finds no match when the channel is null.